The attachment flags for a file show signature state that can be stale or wrong. The SIGNED_BY_OTHERS, SIGNED_BY_ME and SIGNED_PREVIOUS_REDACTION flags should reflect the file's signature state at the moment the flags are built, so users see accurate signing status.

FileInfoViewModel.flags builds a set of AttachmentFlag values. Encrypted and deleted status come from plain properties, and so does signing today: isSignedByOthers, isSignedByMe and isSignedPreviousRedaction. My guess is that those values are fixed when the view model is set up, or they depend on context that changes afterwards, such as the current user or the signature list. If so, the flags can drift from the real signing state.

I'm turning the three signing checks into functions on the view model, so each call to flags works out the answer fresh. That also lets them take context later if needed. isEncrypted and isDeleted remain properties here. Every other caller of the old properties needs updating too, and the new functions should be checked for cost, since flags may run often. A test should build a view model and check each signing flag for a file signed only by others, one signed by me, and one signed on a previous redaction. It should also cover a change to the signing data after the view model is created.